After a scan, the C14 tool opens the found screen when the player presses VERDER. It then opens it a second time when the fallback skip timer fires. The found screen should open exactly once, whichever comes first: the player pressing next or the timer.

Today the scan handler creates a local Timer, skipXPeriaBugTimer, and schedules a task 5000 ms after the scan that moves on to the found activity. That fallback exists so the flow continues even if next is never pressed. Because the timer is local, nothing can cancel it. If the player presses VERDER first, nextButtonPressed opens C14ToolFoundActivity, and a few seconds later the timer task fires and tries to open it again. I'll promote the timer to a field, assign it when the scan starts it, and cancel it at the top of nextButtonPressed. The timer path probably ends up in nextButtonPressed too, so cancelling there also covers the case where the timer fires first. Cancelling a Timer from inside its own running task is harmless. The null check matters for the case where next is reached before any scan has created the timer.

One edge case is a second scan. That would overwrite the field, and it still needs a look whether an older timer can leak. The test should drive the scan, press VERDER, and return the found result. It should then sleep past the 5000 ms delay, idle the main looper, and assert that no further activity was started from the scanner. The test also needs an @After that stops the player's clocks, so timers from one test do not reach into the next.